The self-inking stamp order confirmation screen still calls the old AppResources and MenuHelper helpers in the wrendа package. Those helpers have been superseded: localized strings now come from CountryLocale, and the shared Next/Done menu setup now lives in NavigationHelper. While this screen uses the old entry points, it is out of step with the rest of the app and blocks retiring the old classes. Please move the screen onto the current helpers. The screen should behave exactly as before: the same titles, including the "position of total" format for multi-order flows, and the same Next/Done menu choice.

This activity extends MDSelfInkStampConfirmActivity. It picks its title in two ways. When the shared order list holds more than one entry, it formats TXT_HC_CONFIRM_TITLE with orderIndex + 1 and the list size, and it takes the summary from that list. Otherwise it uses title_activity_orderconfirm and parses the intent's "orderInfo" JSON. In createOptionsMenu it shows TXT_NEXT while orderIndex + 1 is less than the list size, and TXT_DONE otherwise. Both the string lookups and the menu creation go through AppResources and MenuHelper. Those are the classes the wider codebase is moving away from.

My fix is a straight swap. I use CountryLocale.getString in place of AppResources.getString, and NavigationHelper.CommonMenuCreation in place of MenuHelper.CommonMenuCreation, with the same arguments, including the -1 passed to the menu helper. I also update the imports. I won't restructure the title logic or the order-index handling, because this is a migration and not a behavior change. That means the branch conditions, the format arguments and the up-navigation rule stay exactly as they are.

The risk sits in the helpers rather than here. I need to check that CountryLocale.getString returns the same localized text AppResources did, especially for the format string with its two placeholders. Otherwise the "2 of 3" style title could break. I also need to check that NavigationHelper.CommonMenuCreation takes the same (Menu, int, int) shape and treats -1 the same way. Related helper users, such as PBHolidayCardOrderConfirmActivity and OrderConfirmActivity, which this file already imports, probably need the same treatment. I'll look across the project for any other AppResources or MenuHelper callers before those classes can be dropped.

A test should pin down three titles: the multi-order title for the first and a later index, and the single-order title. It should also pin down the menu item: Next when further orders follow, Done on the last one, and Done when the list has a single entry. It should confirm that up navigation still appears only on pages after the first in a multi-order flow.